When a fan sends a gift to a guest on a mic seat while the room owner has the chat room open, the charm value on that guest's seat does not change. It only shows the right number after the room state is loaded again. The seat should update live when the charm-change message arrives, for every seat other than the owner's, so the owner sees gifts land as they happen. The later "clear charm" action should still bring it to 0.

The charm-change handler takes a `CharmValueMessage` and handles position 0, the owner, through a separate label. For other positions it looks up the `MicBean` in `roomDataModel.getLocalMicBeanMap()` and the avatar in `dynamicAvatarViewList`, then calls `charmSwitch` and `setCharm` on that avatar. Both lookups pass `roomMemberChangeMessage.getPosition()` directly. The position-0 check in the same method already wraps it in `Integer.valueOf(...)`. That suggests `getPosition()` is probably a String, while both collections are probably keyed by Integer. A `get` with a String key on an Integer-keyed map compiles but never matches. So the bean comes back null, the avatar check fails, and no seat ever gets a live charm update. What happens after the null bean depends on the code between the two checks, which still needs a look.

The fix is to convert the position to an Integer at each of these lookups, as the owner check already does. Re-keying the maps by String or changing the message's field type would reach much further into the room model and its other callers. Those maps are probably filled from several places, so I leave that alone. I keep the existing guards: the occupant's userId must match, the bean's own position must not be 2, and the room type and mode rules still decide whether charm display is switched on. A non-numeric position would make `Integer.valueOf` throw, but the position-0 check already parses the same value, so that risk is not new.

A test should seat a guest and wait for a first gift to show "10" on the seat. It should then send another gift while the owner's screen is open and expect the seat to read "20" without reloading. After that, "魅力值清零" should still bring it to "0".